The sign-up analytics step in SignUpFragment dereferences the current user directly. If no user is set when the "androidFlavorSignUp" event is built, it probably crashes instead of sending the event. Sign-up should send the event without crashing even when no current user exists yet.

When building the analytics map, SignUpFragment reads userProfile.currentUser.userid and userProfile.currentUser.email directly. currentUser probably comes from a profile object that can be empty at this point, for example before the profile update has been applied. If it is empty, the sign-up flow throws before pushEvent is ever called. I'll switch both reads to safe calls. UserId is then stored as null rather than crashing. The UserEmail entry is still guarded by TextUtils.isEmpty, which treats null as empty, so it is skipped when there is no user.

Another option is to return early when currentUser is null, but that would drop the event and its Source and Type fields. It is better to keep sending it. I still need to check that pushEvent and the hashMap's value type accept null values. A test should build the event with no current user and confirm that UserId is null and UserEmail is absent.